The chat item classes are still written against the old list adapter and item packages. They use the old binding hooks, a layout getter function, custom refresh helpers and mutable payload lists. These no longer match the shared list adapter and item base that the chat screens are moving to. The voice message item, like its sibling items, needs to compile and behave the same way on the new list infrastructure. Toggling the transcription must still redraw its row.

VoiceMsgItem extends BaseChatItem and imports ItemAdapter and AdapterItem from the old `adapter` and `item` packages. It overrides `getLayoutId()` and takes `payloads` as `MutableList<Any>?` in `bindItem`. The transcription toggle flips `message.isShowTrans`, redraws through `updateTrans`, and then calls `adapter.refreshItem(position)`. BaseChatItem is being moved to the new base: `bindViewHolder`, `createHolder`, an abstract `createViewHolder` override, and a `layoutId` property the adapter uses directly as the view type. The old `getLayoutId`/`getItemType` pair is going away, so this subclass no longer compiles as written.

I'm switching the imports to `listadapter` and `listitem`. I'm turning the layout getter into an `override val layoutId` and narrowing payloads to `List<Any>?` so it matches the new abstract `bindItem`. I'm replacing `refreshItem` with the standard RecyclerView `notifyItemChanged(position)` rather than adding a shim that keeps the old name. The sibling items (BotVoiceItem, RelationMsgItem, GiftMessageItem) take the same approach. The captured `position` stays as before, so a later toggle still targets whatever row sits at that index. A test should check that tapping the transcription toggle flips `isShowTrans` and notifies a change at that position. It should also check that the view type equals `item_chat_myselft_voice_v2`.